The generated JSON deserializer classes for the composer shortcuts query models still use the collection helpers Maps.b() and Sets.a(). They also call GlobalAutoGenDeserializerCache.registerDeserializer. These names don't say what they return or do, which makes the generated code hard to read and review. The helper and registry calls should use the descriptive names the project now expects, so each line plainly says it creates a hash map, creates a hash set, or registers a deserializer. Field maps, JSON key sets and registration must behave exactly as they do now, including the one-time registration.

In this deserializer, getFieldMap is a synchronized static method. It builds the field map once, mapping the JSON key "uri" to the model field of the same name through getDeclaredField. It then registers a new IconModel deserializer with the global cache. getJsonFields starts from an empty set, adds the field map's keys, and adds FbJsonDeserializer.getJsonFields() when that is not null. The only problem is naming. Maps.b() and Sets.a() don't say what kind of collection they produce, and registerDeserializer is being moved to register. The sibling deserializers for DigitalGoodsNodesModel, DigitalGoodsModel, UnitsNodesModel and UnitsModel need the same treatment, and probably more files beyond them.

I'm replacing the calls with Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register(...). I'm not adding local wrappers or adapting only this file. Every generated class uses the same call pattern, so a uniform rename keeps them consistent. I'm assuming the new names return the same mutable hash-based collections. That needs a check against the helpers themselves, because getJsonFields calls addAll on the set and getFieldMap puts into the map. If either came back immutable, the first call would throw. register also needs to accept the model class and the deserializer instance in the same argument order.

Nothing else in the flow moves. Registration stays after the try block, so it only runs once the map has been built without an exception. The comment notes that the new deserializer's constructor never calls getFieldMap, so no re-entrance is added. A test should check three things: getJsonFields still includes "uri" plus any inherited keys, repeated calls return the same field map, and the IconModel deserializer is findable in the cache after the first call. A build over every file in the set will catch any leftover old names.